The request classes' createCall methods declare their return type as i1.d<T>, a name whose meaning is unclear, when they hand back Retrofit calls. They should say retrofit2.Call<T> so callers and readers see the real type. This applies consistently across every request class, including CustomerBillersRequest.

Right now CustomerBillersRequest.createCall declares i1.d<CustomerDalnoToList> both as its return type and as the type of the local `call` built from api.getCustomerBillers. The name i1.d tells a reader nothing. The value is probably just the Retrofit call that EftApi returns, so spelling it as retrofit2.Call states the real contract. I'll use the fully qualified name rather than adding an import, which matches how the other request classes are being written. Only the type changes. The positional argument list, the two separate generateRandomUuid invocations, and taking customerId from the session manager all stay as they are.

The same rename has to happen in every ApiCall subclass so the overrides still line up. That includes EnrollUserTask, LogoutTask, UpdatePhoneTask, the CardIdCall tasks and the rest. The abstract createCall in ApiCall, and whatever code consumes its result, probably need the same treatment, so I still need to check them. For a test, compilation is most of it. A unit test should also stub api.getCustomerBillers to return a mock retrofit2.Call and assert that createCall returns that same instance.